The row-building code in the order list adapter's getView uses a local variable named localView for the row being filled in. The name reads as a leftover label rather than a description, and the rest of the project may name these things differently. Please rename it to plain `view` so the method reads more naturally and is easier to maintain. Rows must look and behave exactly as they do now.

In getView the row is held in a local called localView. If a convertView is passed in and it is a RelativeLayout, that view is reused. Otherwise a new tuan_order_item layout is inflated. After that, the code looks up textViewNo, textViewSeller, textViewContent and textViewStatus on it and fills them from the TuanOrderNode at the given position. The method then returns the same object. The "local" prefix adds nothing, because every variable in the method is local, so I'm renaming it to `view`.

This is a pure rename and should change no behaviour. Every use has to switch together: the two assignments in the reuse-or-inflate branch, the three findViewById calls that set text, the one that captures statusView, and the final return. The status handling between the statusView lookup and the return works through statusView. It probably never touches localView, but I should check that stretch before finishing, so no stale reference stays behind. `view` shadows no field or parameter in this method, since the parameters are position, convertView and parent. I'll leave the redundant RelativeLayout cast and the null parent passed to inflate as they are, because changing them would alter behaviour or go past a rename.

No new test is needed. The code compiling and the order list showing the same order id, product flag, "$total = $price x num" line and status text as before is enough. No other files are changing, so I'll keep the naming consistent within this method.